The home screen misbehaves each time its data reloads. The ebook course list keeps its old entries next to the new ones, so courses show up twice. The exam name on the about button is cut one character too long before the "..." is appended. The about-exam URL request sends a value that starts with a stray space. The banner slider also stacks extra page listeners and slideshow timers on every refresh. Users see duplicated content and a slider that jumps pages erratically, and all of this should be fixed.

Several bugs in HomeFragment share one cause: the code assumes it runs once, but it runs again on every refresh. The ebook response handler parses the JSONArray and appends into ebook_courses_list without clearing it first, so each reload adds duplicates. I clear the list right after parsing succeeds and before the length check. That way an empty response also empties the list instead of leaving stale courses behind.

The slider setup behaves the same way. Each call adds a new ViewPager.OnPageChangeListener and calls startSlideShow(), so the listeners pile up and the dot indicators update several times per page. The timer probably stacks too. I call clearOnPageChangeListeners() before adding the listener. I replace startSlideShow() with a restartSlideShow() that stops any running timer or handler before starting a new one; that method still has to be written wherever startSlideShow lives. I also need to check whether anything else registers a page listener on slider_view_pager, because clearOnPageChangeListeners would remove it as well.

Two smaller fixes go in too. The comment says names longer than 28 characters are cut, yet substring(0, 29) keeps 29 characters, so I change it to 28. The multipart value for getAboutExamUrl is " get_about_exam_url" with a leading space, which the server probably does not match, so I remove the space.

A test should check four things: a second load leaves ebook_courses_list the same size as the first; a 30-character exam name becomes 28 characters plus "..."; the request field is exactly "get_about_exam_url"; and after two slider setups only one listener and one timer are active.